The DNA right-click procedures remove the used item from the player's inventory with a count written as `(int) (1)`. This redundant cast and parentheses around a literal adds noise and makes these procedures harder to read. The three copies in the Demi God DNA handler also need to be kept in step. The literal should read plainly as `1` everywhere, with no change in behaviour.

In each power branch of DemiGodDNARightclickedProcedure, once the outcome is decided, the code calls `m_36022_` on the player's inventory. The predicate matches items equal to `DEMI_GOD_DNA`. The count argument is `(int) (1)`, and the player's container from `f_36095_.m_39730_()` is passed as the third argument. The cast does nothing, because `1` is already an int. So changing it to a bare `1` leaves the method chosen and the amount removed exactly the same. The same pattern exists in AntmanDNARightclickedProcedure, and I'm changing it there too. Other DNA procedures probably have it as well and need a look.

I'm only touching the count literal. I'm not folding the three nearly identical removal calls into a helper. The nearby comments already say the copies have to be kept in step, and this edit should stay purely cosmetic. The removal still happens only when the entity is a Player. A test should confirm that using the DNA still takes exactly one matching item, for each superpower branch.